The drawing-over-apps notification builder calls NotificationCompat.Builder and BigTextStyle through one-letter methods (a, b, c), so nobody can tell which call sets the title, the text, the summary or the channel. It also builds its broadcast PendingIntent without stating whether it is mutable, which newer Android versions require. We want the builder to read plainly, with the same icon, texts, summary fallback, channel and action as today. We also want the intent to declare its mutability so the notification keeps working on current Android releases.

Today the constructor sets an icon, a title and text, a BigTextStyle, and on Android O and later a channel named after the package. It then attaches a broadcast PendingIntent both as the content intent and as the "enable" action. Every one of these calls except setStyle and addAction goes through an overloaded one-letter method: a(int), a(CharSequence), b(...), a(String), a(PendingIntent). The style calls are bigTextStyle.a/b/c. I can only tell which one sets the title and which sets the summary from the arguments passed. That makes the code fragile.

I'll map each call to its real name: setSmallIcon, setContentTitle, setContentText, setBigContentTitle, bigText, setSummaryText, setChannelId and setContentIntent. Working out the mapping from each argument is the careful part, especially for the overloaded a(...). The summary still falls back to the string resource when settings.getNotificationSummary() is null or empty. The channel is still set only when SDK_INT is at least O.

For the PendingIntent, newer targets reject one with no mutability flag. This broadcast carries only a fixed action string and nothing fills it in later, so FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT fits. Request code 986758 stays the same. Other PendingIntents in the project are getting explicit flags as well; the autofill result sender probably needs FLAG_MUTABLE because the system fills that intent. This one doesn't need that. A test should build the notification and check its title, text, big text, summary with and without custom text, channel on O and later, and that both the content intent and the action use the immutable broadcast.